When a user in the chats list opens a forwarded chat history, either from a message's content or from a log's user data, the history is shown through an older helper. Kids-mode preview interception is then keyed on the log id and the display name. The chat-history screen should open through the support-fragment based chat history instead. Sensitive-content checks for items in that history should identify the message by its log id and its imdn id rather than a display name, which does not identify a message.

Right now showChatHistory and showChatListFromLog parse a "chatList" JSON array and hand it to JTChatHistoryHelper.show. Content or user data that is not valid JSON, or has no such array, is silently ignored. showChatListFromLog first resets the helper and stores log.logId and log.displayName. Later, KidsPreviewHelper.interceptPreview reads JTChatHistoryHelper.getLogId() and getDisplayName() back, as the comment about showSensitiveOverlayForList says. A display name is not a per-message identifier, so the preview check is keyed on the wrong value. The history is also shown through a path separate from the one ChatHistorySupportFragment offers.

I'm moving all three call sites to ChatHistorySupportFragment's companion state. clearNewChatHistory replaces reset. chatHistoryLogId and chatHistoryLogImdnId take log.logId and log.imdnId. startNewChatHistory opens the screen. The ordering comment stays true: both ids must be set before the history starts, and the interceptPreview call reads the same two fields. I'm updating the comment to say "imdn id". showChatHistory doesn't set the ids, so it probably reuses whatever was set last. That matches today's behaviour and I'm leaving it alone.

The risky part is the cast of fragment, typed BaseFragment, to JTSupportFragment. Every host of this listener needs checking to confirm it is one, or the tap throws ClassCastException. A test should cover two things. Opening a history from a log must store that log's logId and imdnId before the screen starts. interceptPreview must then receive exactly those values, with malformed JSON still doing nothing.